The main screen misbehaves in three ways. Pressing back on the visible home screen finishes the activity but then also runs the back stack handling, so it can pop or finish a second time. Showing the home page stacks two home screens instead of one. The battery optimisation receiver ends up registered twice after the first resume but is unregistered only once. Back should close the app cleanly, home should appear once, and the receiver should be registered once.

In onBackPressed, when the fragment in R.id.container is a visible HomeFragment, the code calls super.onBackPressed() and finish(), then falls through to the back stack check. Every screen is added with a back stack entry, so that check can pop again or finish a second time. The simplest fix is to return right after finishing. I keep the existing back stack logic for every other screen as it is.

showHomeFragment calls bottomNavigation.setSelectedItemId(R.id.action_home). That runs the bottom navigation listener, which probably adds its own HomeFragment, and then the method replaces the container with HomeFragment.newInstance(pageNumber) under "HOME_PAGE". So two home fragments are created. I could remove the manual transaction and let the listener do the work, but then pageNumber would be lost. So I only mark the menu item checked through getMenu().findItem(R.id.action_home).setChecked(true). That updates the highlight without running the listener. HomeFragment is also changing so that each new view does not leave its tab mediator listeners on the activity's tab strip, which matters more once the duplicate is gone.

batteryReceiver is registered for "onForegroundServiceError" both in onCreate and in onResume. It is unregistered only in the teardown next to networkChangeReceiver, so after the first resume it is registered twice. I keep creating the receiver in onCreate but drop its registration there, which leaves one registration per resume to match the single unregister. I still need to confirm that the onResume registration uses the same action. Tests should pin down three things: showing home leaves one HomeFragment and one new back stack entry, back on a visible home finishes without a further pop, and the receiver is registered once.